The throttling manager misbehaves in two ways. When the log buffer fills, the number of stale entries it removes does not follow a configured buffer size. When several threads log at once, suppression checks can race on the shared buffer. Eviction should use 20% of the size actually in effect, and concurrent checks should stay consistent.

Right now staleEntryCount is a final field computed in its own initializer as 20% of maxLogBufferSize. Field initializers run before the constructor body, and the constructor probably adjusts maxLogBufferSize from configuration inside the block that closes just before the constructor ends. If so, staleEntryCount is always based on the starting value and ignores the configured size. I keep the field final but assign it as the last statement of the constructor, after any adjustment. Then it uses the effective value, and the 0.2 ratio stays the same.

The second problem is thread safety. needSuppressed and hasEntry both read and change the shared buffer through indexOf and related updates without any locking, so concurrent callers can interleave. I mark both methods synchronized on the instance. Synchronizing only needSuppressed would still leave the other path into hasEntry unguarded. Since the lock is reentrant, needSuppressed calling into hasEntry is fine. A lock on the instance is simpler than a separate lock object, and I see no other lock here to conflict with. Tests should check that eviction removes 20% of a configured, non-default size, and that parallel needSuppressed calls leave the buffer consistent.